The login code in MultiFunction still imports StringUtils from app.text and calls its concatAll helper to join the token and username. Those string helpers now live in the shared strings package. This class needs to use that package so it stops depending on the old app-local copy.

Right now MultiFunction pulls StringUtils from app.text. When both token and username are non-null and non-empty, it builds tokenAndUsername with concatAll(token, "/username/", username), so token "abc" and username "jo" give "abc/username/jo". The helpers are moving to strings.StringUtils, and there the equivalent method is called concat. So I swap the import and rename the call in the same place. I keep the surrounding null and length guards exactly as they are.

I could keep a thin forwarding shim in app.text instead, but that leaves two sources of truth. Switching the caller directly is cleaner. I still need to check that strings.StringUtils.concat takes varargs, or at least three arguments, and returns the plain joined string with no separators or null handling that differ from concatAll. Other callers of app.text.StringUtils probably need the same switch. A test should pin down the "abc/username/jo" result, and check that tokenAndUsername stays null when either part is empty.